Several database calls in this activity, and in a number of other activities, pass two values for a statement that has only one `?` placeholder. Each of these is a SELECT or DELETE filtered by `name = ?`. The mismatch probably makes the statement fail with an exception instead of running, so the lookup or cleanup never happens. Each call should bind exactly one name to its single placeholder. A delete should remove only the rows that match that name, and a missing name should still remove nothing without raising an error.

Every SQLite block in `IuepiqkrssueyazpiylgophwActivity` follows the same pattern. It opens a helper, calls `getWritableDatabase()`, runs one `execSQL` inside a try, and closes the database and then the helper in finally. The SQL text always ends in `WHERE name = ?`, so there is exactly one parameter. The bind array passed with it always holds two strings, though. That happens in the SELECT blocks on `rappballgnkwwci`, `epqwiqzqsmkouquye`, `xdtlbqpgmepldlcal`, `fnzpmzohydrgklnxunid` and `xzpljuqgloazaavvulecb`, and in the DELETE blocks on tables such as `ftzzwhjoaxeiifz`, `xwugksfaxbaskvd`, `lcoejpyoolckmlno`, `acanbrlsspxwvogkntcqehg` (through `database2`), `ifnucsladljkqhghvyackheq`, `wdpcntdphpuustsjzurwms` and `jdaanpbjygdvzaveha`.

The cause is simply a count mismatch between placeholders and arguments. As far as I know, Android's statement binding rejects more arguments than the compiled statement declares and throws an `IllegalArgumentException` before anything runs. If so, none of these statements have ever done their work. The finally blocks still close the database and helper, so nothing leaks, but the exception then propagates out of the method. One block sits in an onClick path that, per its comment, runs on the main thread, so a failure there would surface directly to the user. I still want to confirm the exact behaviour against the framework version the project targets, but either way the arguments do not match the SQL.

There are two ways to make the counts agree. I could widen each statement to `name = ? OR name = ?`, or `name IN (?, ?)`, and keep both values. Or I could drop the extra value. The surrounding comments settle it. They speak of deleting "by a name" and of matching "the bound value" in the singular, which describes a single-name filter. The SQL text already states that intent too. So I keep the SQL unchanged and pass a single-element array holding the first value. That is the value positionally bound to the one `?`. Widening the WHERE clause would silently broaden what the DELETEs remove, and nothing in the code asks for that.

As for edge cases, a name that is not in the table has to stay harmless. The existing comment says deleting a missing name removes nothing and is not an error, and that holds once binding succeeds. A DELETE removes every row with that name, not just one. The try/finally ordering stays as it is, so the database is closed before the helper even if `execSQL` throws for some other reason. The SELECT statements go through `execSQL`, which returns no rows. Whether they should use a query call instead is a separate question, and I will note it for a later look rather than fold it into this fix.

The same defect appears in other activities, including `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity` and `CleanupActivity`, plus a few unnamed helper-driven classes. Each needs the same one-argument correction so the fix is consistent across the project. I should also search the rest of the codebase for any remaining `execSQL` calls whose bind array is longer than their placeholder count.

A test should open each affected helper against a prepared table and run the action. It should assert that no exception is thrown. For the DELETE cases, it should seed rows under both the first and second names and confirm that only rows with the first name are gone while the other rows remain. It should also run the DELETE against an absent name and assert that the row count is unchanged and no error occurs. For the SELECT cases, it is enough to assert that the statement completes without error.